When a user completes their profile by submitting an email and no access token is present yet, the stored display name ends up blank. It should show the email they just entered, so the last-login record and any UI that reads it show something meaningful rather than an empty name.

In CompleteUserInfoEmailPresenter, when the account info has an empty access token, I take the UserTokenInfo and set info.u. If mSetUserEmail is empty, info.u falls back to mNickname, or to mUsername when the nickname is empty. If an email was submitted, info.u is set to an empty string. That empty string is the bug: the user has just given us an identifier, and we throw it away. Right after this, info.mLoginEmail and info.mPlatformName are set, and the info probably goes to LastLoginPlatformSaver, so a blank u likely shows up as a blank name wherever the last login is displayed.

The smallest fix is to use mSetUserEmail in that branch instead of "" and update the comment to match. I am keeping the nickname/username fallback as it is. An alternative is to prefer the nickname even when an email exists, but the comment says the email case is meant to differ, so the email should win. A test should check that u equals the submitted email when one is given, and that the nickname-then-username fallback still applies when the email is empty.